Each of the reverseN methods in ArrayStringMath (reverse1 through reverse6) builds the reversed string twice and throws the second copy away. The result is correct, but every call does the reversal work twice and allocates an extra StringBuilder and String for nothing. It also reads like a mistake. The doc comment on reverse1 even calls it out, saying "only the first reversed string is returned." These methods should reverse their input once and return it, with the same results and the same behaviour on null input. The comment should stop describing the redundant step.

Right now all six reverse methods, reverse1 through reverse6, have the same one-line body. It builds a StringBuilder from text, reverses it, and stores toString() in r. Then it builds a second StringBuilder from text, reverses and converts that too, and ignores the result. Finally it returns r. The second expression has no observable effect. It has no side effects on text or on any field, and its value goes nowhere, so all it costs is CPU time and garbage. The Javadoc on reverse1 documents this oddity with the sentence "Only the first reversed string is returned." That sentence only makes sense while the duplicate exists.

The fix is to delete the discarded second reversal in each of the six methods and drop that sentence from the reverse1 comment. I'll keep the line about surrogate pairs staying in order and a null text throwing, because both stay true. One alternative the class suggests is to fold the six copies into one helper, or have reverse2 through reverse6 delegate to reverse1. The class is full of near-identical methods, though: checkPalin, switchSum, confusePath and others. Consolidating only the reverses would be an inconsistent half-step and a bigger change than asked for. A second option is to return the StringBuilder expression directly instead of going through r. That would be slightly tidier, but keeping the r local leaves each line closest to its current shape and keeps the edit plainly a deletion.

On edge cases, null input matters most. Today new StringBuilder(text) throws a NullPointerException on the first construction, before the duplicate ever runs. Removing the duplicate therefore can't change the null behaviour, and the comment's claim still holds. An empty string reverses to an empty string either way. For surrogate pairs, StringBuilder.reverse treats them as units, and the first call already produced the returned value, so nothing changes there. Since the discarded call was pure, no ordering or state concern comes with removing it.

Other code may depend on the duplicate, for instance by timing these methods or counting allocations. That seems unlikely, but callers and any tests referencing reverse1 through reverse6 still need a look. The checkPalin methods also call new StringBuilder(t).reverse(), but they use the result exactly once, so they don't share this problem and stay as they are. I'll check the rest of the file for any other method with the same "compute twice, keep first" pattern before finishing.

A test should pin down that each reverseN returns the character-reversed input. Cases should cover a plain ASCII string, the empty string, and a string containing a surrogate pair. The pair should come out intact and in the right order, not split into two unpaired halves. Each method should also throw NullPointerException on null. Running the same assertions across all six methods guards against them drifting apart.

No signatures change, so callers are unaffected. The only visible differences are the shorter Javadoc on reverse1 and less work per call.